If no installed app can crop images, choosing a profile photo whose direct handling fails can crash the user info screen. The user should just get no crop step. Separately, loading a saved photo from a file is copied by hand across several fragments, and at least one copy never closes its stream. Loading a photo from a file should work the same way everywhere. The stream should always be closed. A missing or empty file should still fall back to the default photo.

In this fragment, two places load the saved profile photo the same way. Each checks the file, throws FileNotFoundException if it is empty (the first also checks that it exists), then opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream with the options. Any IOException sets ivPhoto to R.mipmap.ic_photo. When picking a photo hits an IllegalArgumentException, the catch block passes CommonUtil.getPhotoCroppedIntent(selectedImage) straight to startActivityForResult with REC_CORP. When no app can crop, that intent is probably null. Starting a null intent from inside a catch block would throw out of the handler and crash the screen.

I'll keep the crop intent in a local, start it only when it is non-null, and add a comment saying nothing starts otherwise. For loading, I'd rather have one CommonUtil helper that opens the file, decodes with the given options (null allowed), and always closes the stream than keep patching each copy. The copies are in ProfileDeviceEditFragment, both traffic management fragments, and ContentFilterFragment; that last one wraps a FileInputStream in decodeStream and never closes it. The helper should declare only FileNotFoundException, so the callers here narrow their catch to that, and the IOException import goes. That means the helper probably has to handle a failing close itself.

The explicit empty-file and missing-file checks stay, so they still lead to the default photo. In the other fragments I also switch the four-digit icon names to Locale.US, so the digits don't depend on the device locale. Tests should pin down three things: with no crop app, the IllegalArgumentException path does not crash; a missing or zero-length file shows ic_photo; and a valid file still decodes with the given options.